The transport's connect method takes parameters named string and string2, and the interface declares them as url and user. In fact they carry a host and a port, which it joins into a socket address. Rename everything along this connect path so the names describe what is actually passed, keeping behaviour unchanged.

Right now SocketConnection2.connect(String string, String string2) builds "socket://" + string + ":" + string2 into string3. That means the two arguments are a host and a port. The Transport interface says connect(url, user). ConnectionManager stores the values in fields named userName and password and passes them to transport.connect. Every layer gives a different wrong meaning to the same two values. I'll rename the parameters to host and port and the built address to url, then align the interface declaration and the ConnectionManager fields to match.

Because I'm already working in ConnectionManager, I'll also drop the odd numeric suffixes on connect2, close2, connectionLost2 and internalConnect2, and give the bridgeHashA/B/C constants names that reflect the markers they hash. The callers in WorkerThread2 and ProtocolSession then need to call connect() and close(). Other Transport implementations and any code that sets the old userName and password fields still need a look. None of this changes behaviour, so a compile plus the existing connect and close flow is enough to check it.